On the spray conditions screen, tapping the "Data from Dark Sky" source footer at the bottom of the list should do nothing. Today the tap is handled as if it were an item row, and the screen can fail. The footer should take taps harmlessly. Separately, the static instance of the activity should not keep pointing at a destroyed screen.

The list's click handler takes the tapped position and calls items.get(position) right away. Only after that does it check whether the item's type is list_item_field. A footer row sits at an adapter position beyond the end of items, so the tap on it probably throws an index-out-of-bounds exception. I will return early when position >= items.size(). That leaves the existing rule in place that only field rows open recommendations. I could instead check the adapter's view type for footers, but the bounds check is simpler and also covers any other trailing rows.

The activity also keeps a static activityInstance, and nothing clears it. I will override onDestroy and null it through setActivityInstance, but only when it still refers to this instance. That guard stops an old instance being destroyed late from wiping out a newer one. The test should tap the last adapter position, the footer, and assert the activity is not finishing.